The user story editor misbehaves in a few edge cases. Unassigning the developer from a story should leave the "Tasks effort" and "Total effort" rows visible. Turning the screen right after opening the description editor should still load and show the story's description. Pressing Done on an add-tag input that holds only whitespace should not add a tag. These cases should keep working and be covered by tests so they stay fixed.

The editor tests cover opening story 75, editing its description and adding tags, but not these paths. I suspect unassigning rebuilds the story view in a way that drops the effort rows, probably because they are drawn together with the assignment. That still needs a look in the editor code. For the description editor, the existing test starts the activity and waits for the WebView inside controls_container to get data from loadDataWithBaseURL. If the activity is recreated early, the load is probably started only on first creation and never repeated. For tags, Done on the input likely passes the raw text on without trimming, so " " reaches the server as a tag.

I want to fix each cause where it lives rather than patch the views afterwards. Effort rows should stay tied to the story, not to whether someone is assigned. The description should load again on any creation of the editor. Blank input should be trimmed and ignored while the input still closes. In the tests I'll click view_assignment_unassign, wait until that view is gone, and then check that both effort labels are in Host.texts(main). I'll wrap the editor start in Host.recreate so the existing wait-and-assert on the description runs against the recreated editor. In the tag test I'll press Done on " ", tap "+ Add tag" again, and continue the existing autocomplete flow, so a stray tag or a broken input fails the test. Related fixes in feedback rank retention and long-digit search get their own tests elsewhere.